If the user leaves the add-immune screen while a save request is still pending, the late reply crashes the app. Closing the progress dialog fails, and so does starting the next screen. A late reply should be dropped quietly whenever the screen is already gone.

Right now stopProgress calls progressDialog.cancel() unconditionally, and the success and error listeners both call it. When the reply arrives after the fragment has detached, the dialog's window is already gone with the activity, so cancelling it again throws. In the success path I also build an Intent from ImmuneAddFragment.this.getActivity() to open ImmuneShowActivity. Once the fragment is detached that returns null, and building or starting the intent fails. The root cause is the same in both places: an async callback outliving its screen.

I'm using getActivity() == null as the detached signal in both spots. I skip the cancel when it is null. In the success handler I return early before the Intent is built, after the toast and reset() have already run. The toast uses ctx, which is probably captured earlier. It still needs a look to confirm that context is safe to use after detach. Cancelling the request when the fragment stops would be cleaner, but it touches more code. A test should deliver success and error replies after detach and check that nothing throws and no activity starts.